Single-step coroutine classes like EmitNoneCoroutine return their "done" value through `ya.m_2.a`, an unclear name whose meaning must be inferred. They should use the standard Kotlin Unit singleton, so readers can see these bodies finish with Unit. Behaviour has to stay the same, and the sibling coroutine classes should be made consistent the same way.

Right now EmitNoneCoroutine imports `ya.m_2`. Its `invoke` passes `m_2.a` into `invokeSuspend`. Its `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure`, sets `profileState` to `ApiResult.None.INSTANCE`, and returns `m_2.a`. The body never suspends, so that value is the completion result, and from its use it is probably Unit. The unclear name forces every reader to work that out. I'm replacing it with `kotlin.Unit.INSTANCE` in both places and dropping the `ya.m_2` import. I'm not adding a local alias, because the standard name is already clear.

The same pattern appears in ResetFlagCoroutine, ResetFlagCoroutine2, SetLoadingFlagCoroutine, ClearDistrictsCoroutine, the transfer effects, and the setting coroutines, so I'll update them all together. Some of those use the fully qualified `ya.m_2.a` and only need the new import. Whether `ya.m_2` is still used anywhere else needs a look before treating it as dead. A test should run `invoke` and check that it returns `Unit.INSTANCE` and that `profileState` ends up as `None`.